FactionCleanDialog still uses old names for shared members that have since been renamed across the project. These are the help button's press-effect setter, the role's cooldown-end field, the session string sent with request 1922, the gold label drawn in the header, and the game view call that frees a layer group. Because the shared classes now use the new names, the dialog no longer lines up with them. It should use the current names and keep exactly the same behaviour for cooldown display, the request payload, drawing and cleanup.

The dialog refers to five shared members by names that no longer match the rest of the project. On the help button it calls setImageOnPress(true). It reads factionCleanCooldownEnd on the current role to choose the single button's ready images. It writes GameData.sessionId, or an empty string, after the short 1922. It draws titleEffect at getX()+92, getY()+17. On close it calls releaseLayer for both getLayer7() and -getLayer7(). The other files in this change rename members and loosen access across the project, so these call sites have to follow.

I'll keep this purely to names. Each use becomes the new name: setPressEffect, sweepEndTime, sessionKey, goldLabel and clearGroup. Nothing else changes. The cooldown test stays "end minus server time greater than zero". The null fallback to "" on the session write stays. The draw coordinates and the 3 argument stay, and both the positive and negative layer are still cleared after releaseTextures. I could add compatibility aliases in the shared classes instead, but that would leave two names for one thing, and the project is clearly moving to one.

I should probably check that each new name really does what the old one did. In particular, clearGroup should free the same layer state that releaseLayer did, and sweepEndTime should hold the same server-time value. I also need to search for other callers of the old names. A test should cover three things. The 1922 payload still starts with the short and then the session string, or an empty string when that is null. The ready images show only while the end time is ahead of server time. Closing the dialog clears both layer groups and resets instance to null.